The exam report screen, the host with two tabs for the exam report by marks and by grades, refers to a tab-layout binding class under a package path the project no longer provides, so the fragment stops compiling. Other screens in the same area have been moved over to the `app.`-prefixed packages. The report screen should compile again against the binding that actually backs its tabbed layout. It must behave exactly as before: same layout inflation, same fragment order, same tab titles.

Right now ExamReportFragment inflates the admin exam report layout through DataBindingUtil and casts the result to `binding.TabsBinding`. It keeps that in a public `binding` field and returns its root view. In onViewCreated it reads the field into locals twice: once to get `viewPager` and set a TabPagerAdapter holding the marks and grades fragments, and once more after the adapter is set so the tab labels can come from the adapter titles. The problem is the type. The import points at a bare `binding` package, and the binding this layout needs is probably the one under `app.binding`, named `TabsBinding2`. The neighbouring attendance fragment is being moved from `cyrilor.StudentListObserver` to `app.cyrilor.StudentListObserver` in the same pass, so this looks like the same package cleanup.

The fix is to swap the type in every place it appears: the import, the field declaration, the cast in onCreateView, and both local variables in onViewCreated. I could make the field a plain ViewDataBinding to get around the name, but the code reaches into `viewPager` and the tab view directly, so it needs the concrete generated type. Missing even one spot leaves either a compile error or a ClassCastException at inflation. I still need to check that `TabsBinding2` really is the binding generated for `admin_fragment_exam_report`, and that it exposes `viewPager`, the tab layout, and the root field `e` under the same names.

Nothing about the runtime behaviour changes. The null checks on `binding`, the marks-then-grades fragment order, and the rule that tab labels are set after the adapter all stay as they are. A test should inflate the fragment, check that the pager adapter has two pages in that order, and check that the tab titles match the adapter titles.